This detail screen still imports TimeClockHelper, the detail-screen binding, ConfirmDialog and the view extensions from their old package locations. Those classes now live under the app.* packages, so the old imports break the build. The screen needs to compile against the current package layout again.

The file imports TimeClockHelper from app.config, DetailScreenBinding from databinding, ConfirmDialog from dialog, and show and showInfoSnackbar from extensions. These are the same classes that the related screens now import as app.timeclock.TimeClockHelper, app.dialog.ConfirmDialog and app.extensions.*. So the packages have probably been reorganised, and this file was left pointing at paths that no longer resolve. The binding probably belongs next to the other generated bindings in app.ui.binding.

The extension this file calls `show` is now named showView. I could rename every call site. Instead I'll import app.extensions.showView under the alias show, which keeps this step limited to the imports and leaves the body alone. The job-code screen already aliases the helpers the same way, as gone and visible. I still need to check one thing: the map screen calls showView, and the sign-up screen calls hideView, as a receiver extension, so any call here written in the old argument form, show(view), will probably have to become view.show(). There is no behaviour to test, so a clean compile of this screen is the check.